The resource-cleanup method on image transitions is misspelled as `releaseReousrce`, in the abstract base class and in every implementation and caller. Anyone writing or calling a transition has to reproduce the typo. Please rename it to the correct spelling everywhere. While doing so, tidy the related cosmetic leftovers: a comment that repeats the typo, redundant numeric casts, and an oddly named tag field.

The cleanup hook is declared as `releaseReousrce` on the abstract `ImageTransition`. `FadingTransition` implements it as an empty body. `DarkFadingTransition` implements it to release the cached all-black `IplImage` and clear the field, and its Javadoc repeats the typo. `TransitionSource.release()` calls it. Because the method is abstract, the base declaration, every override and every call site must be renamed together, or the build breaks. Other transition subclasses and callers may exist beyond the ones I have in mind, so I need to search the whole project for the misspelling rather than trust the ones I know.

In `DarkFadingTransition`, `percent` is already declared as `double`, so the `(double)` casts in the `cvAddWeighted` weights do nothing and can go. The arithmetic and the 0.5 split stay the same. In `TransitionSource`, `tag3` is renamed to `tag` to match the other classes; I need to confirm nothing else refers to `tag3`. This is a pure rename, so no behaviour changes. A quick test that `TransitionSource.release()` still frees the cached frame, and that a second call is harmless, is enough to pin it down.